The "more functions" screen crashes when the server sends a module whose moduleId lies outside the range the local logo table covers, for example a new module id or zero. Such entries should be skipped so the rest of the list still renders.

In both loops over the module JSON, the code turns moduleId into a zero-based index `l` by subtracting one. Later it uses `l` to index into `logo`. The comment says ids 1 to 12 map to gnq_1 to gnq_12, and ids 21 and 22 use fixed entries instead. But nothing checks `l` before the array is read. A moduleId of 0, or anything past the end of `logo`, probably throws an ArrayIndexOutOfBoundsException and brings the screen down.

The fix I want is to check the range right where `l` is computed and `continue` when `l < 0` or `l >= logo.length`. That drops the bad item the same way the loop already drops modules for other reasons. I need this in both loops. I won't try to remap unknown ids, because there is no icon to show for them. Ids 21 and 22 get their special handling after this point. They still pass only if their `l` falls inside `logo.length`, so I should confirm that `logo` is long enough for them. A non-numeric moduleId would still throw in `Integer.valueOf`. A test should feed in ids 0 and a large number, plus one valid id, and check that only the valid module appears and nothing crashes.